The run-once scheduling test only drives the service at fixed fake instants. It never checks that a schedule flagged to run immediately fires at the real current time. It also never checks that the run-as helper swallows a task's exception and clears the current account afterwards. Both behaviours should be pinned down.

Today runOnceRunsAsItsAccountAndRemovesItself builds an every-minute, run-once schedule and calls runAt at T0 plus 30 and plus 90 seconds. It expects exactly one run, made as the schedule's account, with recorded next runs of T0 then null, and the schedule removed from the service. That covers the fake clock only. I want the schedule built with runNow as well, so it should fire when doNextRuns is called at the real time. I sleep briefly first so "now" has clearly passed the add time. Then I call doNextRuns twice. The second call must not produce another run.

The first next-run value now depends on wall-clock time, so I can no longer compare it to T0. I assert instead that two next runs are recorded and that the second is null. The other checks stay: one run, the same account, no current account left over, and the uuid removed from the service. Then I pull RunAsService from the context and call runAsNoException with a task that throws IllegalStateException. The exception should be logged, not propagated, and getCurrentAccount should be null afterwards. The test method now needs to declare InterruptedException.